In the list of upcoming non-game events, the venue or date line sometimes stays hidden on an event that should show it. This happens after a row that hid that line scrolls away and its view is reused. Each event should show exactly the lines its own data calls for, whatever the view showed before.

In NextNonGameEventHolder's bind logic, venueNameDynamic and the date/time values decide what each row shows. An NGE_db value falls back to the stored venue or to defaultDate. NGE_blank hides the line. The comment about both being NGE_blank suggests the date line is hidden only when date and time are both blank. Those paths hide venueTextView or dateTextView, but from the lines I have, nothing makes them visible again before the branching. Holders are probably recycled, so a view hidden for one event stays hidden when it is bound to an event that needs it.

The simplest fix is to set each view to View.VISIBLE before its visibility branching runs, so only the blank paths hide it. The alternative is an explicit else branch that shows the view, but that would have to be repeated in every branch and is easy to miss. The visible-by-default reset covers every case at once. A test should bind a blank-venue event and then a normal one to the same holder and check that both the venue and date lines show. It should do the same for a date where both parts are blank, followed by a normal date.